Tapping "update" on a printer whose name has characters like & or # opens a print settings page with a broken query. The name gets cut off and the parameters after it get lost or garbled. The settings page should get the full printer name and every other parameter intact.

When the tv_update item is clicked, the code builds a relative URL to the H5 setting page. It does this by joining printer_id, print_type, printer_name and print_source with plain string concatenation, then passes the result to JstWebViewActivity as the "url" extra. Nothing is escaped. A printer name containing & starts a new parameter early, a # turns the rest into a fragment, and spaces or non-ASCII text may also be read differently. So print_source, and part of the name, probably never reach the page correctly.

The user-chosen name is the value most likely to hold such characters, so I wrap printerModel.name in Uri.encode and add the android.net.Uri import. Uri.encode escapes reserved characters, including & and #, and percent-encodes spaces and non-ASCII as UTF-8. Building the whole URL with Uri.Builder would also work, but the path is relative and the rest is simple concatenation, so encoding just the value keeps the change small. The other values look like ids or tags; they may be worth encoding later. I'd still check that the H5 page decodes printer_name, which it probably does through normal query parsing. A test should cover names with &, #, spaces and Chinese characters, and check that all four parameters arrive with the exact name.